The shared credit-card request map is moving to non-null String values, so storing a possibly-null lead unique id in it from this fragment's submit path no longer fits. The request should still carry the lead id from CCStepperActivity, consistently with the other card forms.

Right now, when the host is a CCStepperActivity, this fragment reads ccViewModel.leadUniqueId and writes it into ccSharedViewModel.apiRequest under PARAMS_CC_LEADUNIQUE_ID. It writes the value as it is, even when it is null, and then calls citiViewModel.hitApi. The shared request type is being tightened to non-null values. The observer callbacks in the personal-details and ICICI forms already move to HashMap<String, String>. So the nullable leadUniqueId no longer matches, and the same mismatch shows up in the SCB, SBI, PAN, personal-details and ICICI forms.

I'll assert non-null with !! at the write site. That matches the other forms and keeps the key always present. Skipping the put when the id is null would quietly send a request without the lead id. The catch is that a null leadUniqueId now throws instead of being sent, so I still need to check that the stepper always sets it before this step. A test should cover a populated id reaching the request.